The bus skew report dialog lays out its panels with GridBagConstraints calls full of bare numbers such as 21, 0, 1 and 2 for width, anchor and fill. Nobody reading the layout code can tell which edge a component sticks to or whether it stretches, and editing it safely means looking up constants. I'd like the layout code to say what it means, using the standard names for these values, while the dialog looks and behaves exactly as it does today. This is readability and maintenance work only, with no visual change intended.

Every call to ComponentUtils.setConstraintsFull in this dialog passes gridx, gridy, gridwidth, gridheight, anchor and fill as plain integers. The anchor is always 21 and the fill is 0, 1 or 2. In two places the gridwidth is 0: for the tab pane that takes the dialog's spare space, and for the uniquePinsBox row under the delay type row. So the code works, but a reader has to know the values behind the GridBagConstraints constants to see that the tab pane fills both ways and the spinners stretch only horizontally.

The fix is to swap each literal for the named GridBagConstraints constant with the same value. An anchor of 21 becomes LINE_START. A fill of 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. A gridwidth of 0 becomes REMAINDER. I have to get each mapping exactly right, because a wrong name would quietly change the layout. The trap is reading 21 as "west". WEST is 17 and is fixed to an absolute edge. LINE_START is 21 and follows component orientation. Using LINE_START keeps today's right-to-left behaviour, so the dialog doesn't change even for mirrored locales.

The zero gridwidths need the most care. Zero is also a plausible plain count, and the other 0s here are fills or gridx values that must stay numeric. Only the gridwidth slot gets REMAINDER. The gridx 0 and gridy y stay numeric, as do gridheight 1 and the spans of 1 and 2 in the main options panel and the misc section. Those are real cell counts, and naming them would hide meaning, not add it. I also leave the weightx and weighty assignments and the insets as they are, since they already read clearly.

An alternative is a few named local constants or helpers in the dialog, or in ComponentUtils, such as a "left-aligned, horizontal fill" preset. That would be shorter, but it adds new vocabulary where the Swing names are already known to any reader. It would also hide which GridBagConstraints field is being set. Putting the standard constants inline keeps each call self-describing and matches what a Swing developer expects to see. The other files in this cleanup probably get the same treatment so the style stays consistent. Each of them still needs its own check that anchor and fill values map correctly, because not every dialog necessarily uses 21 as its anchor.

The edge cases come down to position. The anchor and fill arguments sit next to each other, so it is easy to write HORIZONTAL where LINE_START belongs. In particular, the fill 2 in the uniquePinsBox row must not be confused with the spans of 2 elsewhere. I go through each call and confirm the sixth argument becomes an anchor constant and the seventh a fill constant. The javadoc or signature of setConstraintsFull probably confirms this order, and it is worth a look before editing.

Since the layout should not change at all, a test can pin down the resulting constraints rather than pixels. I'd build the dialog's panels, read back each component's constraints with GridBagLayout.getConstraints, and check a few things. The tab pane should have gridwidth REMAINDER, fill BOTH and weights of 1.0. The labels should use fill NONE and the spinners HORIZONTAL, all anchored at LINE_START. The uniquePinsBox should span to the row's end. Running that test both before and after the rename shows the change is only about readability.